The overflow menu on the main screen does nothing useful. Tapping its entries (add category, rename category, delete category, Settings, About) should open the matching dialog or screen, but the popup is built with internal helper classes that nothing routes item taps through. The class that opens the achievement edit dialog also refers to a category repository and achievement fields under names that no longer exist, so it is out of step with the model. The main menu should work through the standard support popup menu, and every entry should open the right dialog or screen.

Today `EditDialogOpener` implements only `IntCallback`. Given a list index, it reads that achievement's fields, loads the categories and builds the edit dialog. `MainActivity.showPopup` creates a `d_2` helper, assigns a new `EditDialogOpener` to its field `e`, inflates `R.menu.menu_items` into a `MenuBuilder` cast from field `c`, and shows a `MenuPopupHelper` cast from `d_3`. What those fields mean is unclear. What is clear is that the opener has no method that takes a menu item. So nothing maps a tapped entry to an action, and the category, Settings and About entries are dead.

I'm replacing the popup with `androidx.appcompat.widget.PopupMenu` and calling `setOnMenuItemClickListener` on it. `showPopup` already constructs an `EditDialogOpener` with the activity for this popup, so the lowest-churn option is to have the opener implement `PopupMenu.OnMenuItemClickListener`. An anonymous listener inside `MainActivity` would also work, but it would add more code to an already large activity and drop the existing wiring. I'm also updating the class comment so it says the opener doubles as the menu listener.

In `onMenuItemClick`, add and edit category share one path. Each builds a title-less `Dialog` from `R.layout.category_dialog` and uses mode 0 for add and 1 for edit. In edit mode the `EditText` is prefilled from `MainActivity.preferences` under "appName", falling back to "All Achievements". Save goes to `CategoryDialogClickListener2`, and cancel goes to `DismissClickListener(dialog, mode)`. Delete uses `R.layout.delete_category` with three buttons: `CategoryDialogClickListener` with mode 0 removes the category together with its achievements, mode 1 keeps the achievements as "No Category", and cancel is `DismissClickListener` with mode 2. Settings and About call `MainActivity.openScreen` with 1 and 2. Any other id returns false so the popup can treat the tap as unhandled, and every handled case returns true.

The edit-dialog half has to match the renamed model as well. The repository import moves from `storage` to `data.CategoryRepository`, whose loader is `getCategories`. On the achievement, the fields are now `imageBytes`, `percent`, `hasProgress`, `currentProgress` and `maxProgress`. I'm keeping the local variable names (`autoComplete`, `valueMode` and the rest) so the long body below stays untouched. `getCategories` queries `db`, so I still need to check that `open()` runs before that call further down the method.

Several things outside this class have to line up. `MainActivity` needs the new imports and `PopupMenu`, it switches to `DefaultItemAnimator`, and it reads `imageBytes` in its cover-image loop. The layouts and view ids (`etCategoryTitle`, `btnSaveCategory`, `btnCancelCategory`, `btnDeleteWithAchievements`, `btnDeleteKeepAchievements`, `btnCancelDeleteCategory`) and the menu ids must exist. I also need to confirm a few signatures: `CategoryDialogClickListener2` taking (activity, EditText, Dialog, int), `CategoryDialogClickListener` taking (activity, Dialog, int), `DismissClickListener` taking (Dialog, int), and a static `MainActivity.openScreen`.

A test should tap each menu entry and check the outcome. Add should open the category dialog with an empty title. Edit should prefill the stored app name, or the default when none is stored. Delete should show the three-button dialog, with each button calling the listener in its intended mode. Settings and About should open screens 1 and 2. An unknown item id should return false. The edit dialog should also open for an achievement that has progress, and its current and max values should come through unchanged.